MainApplication depends on a project-local NullChecks helper for its null and uninitialized-property checks, while related classes are moving to the standard Kotlin runtime intrinsics. This file should use the same runtime checks so the helper is no longer needed here and the classes stay consistent.

Today MainApplication uses checks.NullChecks in two places. getAppContext calls NullChecks.throwUninitialized("appContext") when appContext is still null, then falls through to throw null. onCreate calls NullChecks.checkNotNullValue on the result of getApplicationContext before storing it. Other classes such as SoundPlayer, BackgroundTask and PreferenceStore are switching their equivalent guards to kotlin.jvm.internal.Intrinsics. Keeping this file on its own helper would leave two parallel sets of checks with slightly different names and messages.

So I swap the import for Intrinsics and map the calls one for one: throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullValue becomes checkNotNullExpressionValue. The "appContext" and "applicationContext" strings stay the same. The control flow also stays the same. appContext is set before AppSetup and StartupInitializer run, and reading it too early still throws rather than returning null. A test should check that getAppContext throws UninitializedPropertyAccessException before onCreate and returns the stored context after. I still need to check whether anything else uses NullChecks before removing it.